When a task is opened in its detail screen and saved, for example after adding notes, the force measurements stored in the task's datostarea.xml are lost. The rewritten file keeps the new notes but drops everything inside the forces module. Editing any task field must keep the recorded force data intact, because losing it means losing the measurements.

A newly created task's datostarea.xml has an empty `<modulo id="fuerzas" />` element, and other code later fills it with `<fuerzas><fuerza value=... /></fuerzas>`. Saving from TaskDetail probably rebuilds the XML from the task's known fields and writes the forces module back empty, so any measurements already in the file are overwritten. I still need to check the exact save path to confirm this. A fix that re-models every module's content in the task object would be heavier and would break again whenever a module gains new data. I would rather have the save keep whatever the existing file holds inside each module and only update the fields the detail screen owns.

One edge case is a task whose file has no module content, which must still save cleanly. Another is that the notes change must still be written. The test creates a task, injects a `fuerza value="62.5"` block into the forces module on disk, opens the task, types notes, and saves. It then asserts that the rewritten XML contains both the new notes and the exact forces fragment, so the preserved content must be written back in the same form.